PsTTarjetaCC's toString writes the full card number, so it ends up in logs and debug output wherever the entity is printed. The number should be hidden there, while a reader can still tell whether a number is present.

Right now toString appends numTarjeta as stored, next to secuencia, caducidad, titular and the other fields. Any log line or exception message that prints the entity therefore carries the whole card number. Other entities have the same problem: PsTTarjetaClientePs, the UATP and SF card numbers in PsTPasajero and ResLineaBilleteTransporte, and password and respuesta in PsTEmpleadoCcPax. I am fixing them together with the same masking idiom, and updating the PsTEmpleadoCcPax doc comment to match.

I am printing a fixed "****" when the value is non-null and keeping "null" when it is absent, so the output still shows whether the field was set. The ternary yields a String, so a null argument to append still prints "null", as it did before. I considered showing the last few digits, but that still exposes part of the number, needs length checks, and would not match the other classes. A test should check three things: a set number prints as "****" and never as its digits, a null number prints as "null", and the other fields print as before.